The permission-reminder dialog in the settings screen opens the app's system details page through a hard-coded action string, and its click handlers use vague parameter and variable names. The handlers should read clearly and use the framework's named settings action. What the user sees should not change: tapping confirm still opens this app's details page and closes the dialog.

In `SetActivity`, the confirm button of `dialog_quanxian` builds an `Intent` from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a package `Uri` for `getApplicationContext().getPackageName()`, starts the activity and dismisses the dialog. The literal works, but a typo in it would only show up at runtime as an activity that cannot be found. The framework already defines this value as `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, so I'll reference that constant and add the `android.provider.Settings` import. This is clearer than keeping the string or defining a private constant of my own.

While I'm in here, I'll rename the exit listener's `arg0` to `v` so it matches the confirm listener, and rename `localIntent` to `intent`. Behaviour stays exactly the same: both buttons still dismiss the dialog, and confirm still targets the same package URI. No other code needs to change. A check should confirm that tapping confirm sends an intent with that action and a `package:` URI for this app, then dismisses the dialog.